The map screen leaks a broadcast receiver: each time its view is rebuilt, another receiver for "edu.jju.broadcastreceiver" gets registered and none is ever unregistered, so duplicate handlers pile up and the activity is held. Receivers and the location client should be released when the view goes away.

Right now onCreateView builds a local MyReceiver, registers it on the activity with a filter for "edu.jju.broadcastreceiver", and drops the reference, so nothing can ever unregister it. The existing comment admits a new receiver is registered every time the view is created. Fragments on a back stack go through onDestroyView and onCreateView repeatedly, so receivers stack up, broadcasts are handled more than once, and the old view and activity stay reachable. Meanwhile onDestroy calls locationClient.onDestroy() on the assumption that onCreateView already ran.

I'll keep the receiver in a field and unregister it in a new onDestroyView, matching the lifecycle that registered it. I'll also move locationClient.onDestroy() there, since initLocation creates the client alongside the view, and if initLocation runs again on each onCreateView, the client belongs to the view too. mapView.onDestroy() and stopping VoicePlayer stay in onDestroy. A test should recreate the view several times, send one broadcast, and check that exactly one receiver handles it.